The alphabet pager adapter holds the 26 letters, but it builds no pages: it never supplies a fragment, a page count or a tab title for any position. It also extends and takes types with unclear names instead of the standard fragment classes. The glossary should page through one list per letter, each tab titled with its letter.

Today AlphabetPagerAdapter extends a class named i0_2 and takes a b0_2 as its manager. It fills a letters array of length 26 in the constructor and does nothing more. So the pager never learns how many pages there are, which fragment to show at a position, or what each tab is called. The neighbouring screens are moving to the real androidx names (DialogFragment, FragmentManager, getArguments), so I am making this adapter extend FragmentPagerAdapter and take a FragmentManager. The constructor still passes fm and behavior to super.

GlossaryFragment already reads the letter index with getArguments().getInt("position", 0). So getItem creates a new GlossaryFragment with a Bundle under that same "position" key rather than inventing a new channel. getCount returns letters.length, which keeps the count tied to the array, and getPageTitle returns letters[position]. Callers probably still construct the adapter with the old manager type and need a look. A test should check that there are 26 pages, that the title at position 0 matches the first array entry, and that each item carries its own position.